ImmutableListBuilder.build() still returns the old ImmutableList type and the EmptyImmutableList.EMPTY singleton. The other builders and consumers now work with BaseImmutableList. Align this builder with them, so built lists can be passed wherever BaseImmutableList is expected without casts or mismatched types.

Right now build() has three outcomes. An empty builder returns EmptyImmutableList.EMPTY. With one element it returns a SingletonImmutableList. With two or more it wraps the backing array through ImmutableList.fromArray, copies the list's size back into this.size and sets shared. ObjectArrayBuilder already builds through BaseImmutableList.fromArray. IndexedSource and the map key set's tags() now take and return BaseImmutableList. So this builder's ImmutableList return type is the odd one out, and callers would need conversions.

I'll change the declared return type and the multi-element path to BaseImmutableList.fromArray. The sharing and size bookkeeping stay the same. The empty case becomes ImmutableObjectList.EMPTY, which probably has to be a BaseImmutableList subtype. SingletonImmutableList also has to fit the new return type, and I still need to check both. Callers that assign build() to ImmutableList need a look. Tests should cover empty, single and multi-element builds, and check that shared is set only in the multi-element case.